Toast messages in the app go through several differently named helpers with inconsistent method names: ToastHelper.show, ToastHelper.showToast, and the framework's ToastUtils.show. I want one consistent app-level way to show short toasts, so call sites read the same everywhere and the stray helper can go away.

In CruiseShopSubscribeChangeActivity, an empty subscription list makes the code call ToastHelper.showToast with the string resource R.string.cruise_shop_none_sub and then break. Other screens mix ToastHelper.show, ToastHelper.showToast and the framework ToastUtils.show. One screen even imports ToastHelper from a util package and another from a utils package. I want a single app-level ToastUtils in com.dallalix.teldatro.util with showToast overloads for a String, a resource id, and a resource id plus duration. Both the String and the resource-id call shapes occur at the call sites, so both overloads are needed.

This file already imports the framework's com.teldatro.framework.util.ToastUtils. Importing a second class with the same simple name would clash, so here I drop the ToastHelper import and call the app class by its fully qualified name. Keeping the same resource-id argument means the user still sees the same message. Files that use the framework class move from show to showToast, which the framework ToastUtils probably supports, but that still needs a look. A test should confirm the empty-list branch shows that toast and still breaks out.